Two comments in the coupon list fragment no longer match the code. The factory's Javadoc says an "image helper" is built up front, but the helper is for dialogs. The onBackPressed comment describes handing the tab bar back to the title bar, not what page.close does. Misleading comments confuse maintainers, so both should say what actually happens.

The Javadoc on newInstance says the factory builds the model, presenter and "image helper" eagerly. The helper field in this family of fragments is a dialog helper; the news list fragment keeps it as `dialogs`, a ContextHelper. I'm fixing the word here and in NewsListFragment's matching Javadoc so the two fragments describe their setup the same way. The sentence about onCreateView rebuilding anything still null stays as it is.

In onBackPressed, page.close(tabBar) runs only when isBackPressedRecently() is false, right after super.onBackPressed(). The comment says this "gives the tab bar back to the title bar." My rewording says it takes the tabs off the toolbar, but I should confirm what close(tabBar) really does before committing that wording. The point about skipping repeated back presses is accurate and stays. No behaviour changes, so there's nothing for a test to check.